The party-room bottom toolbar has two problems. When its portrait width is reset, the restored width should subtract the toolbar's current layout right margin, not the originally stored one. Tapping the follow action before room info has loaded crashes, and should do nothing instead.

When the portrait width stored in `getPortraitLayoutParams().portraitModel.dimensions.w` no longer matches `width`, the toolbar resets it to the screen width in wx minus `mWxOriginMarginRight`. The margin the toolbar actually uses is held in `layoutMarginRight`, so the reset should subtract that value. Otherwise the restored width can disagree with the real right margin, and the bar gets clipped or leaves a gap. I will make only that substitution and leave the height handling that follows alone. Whether `mWxOriginMarginRight` is still used anywhere else needs a look.

In the click handling, case 4 calls `attentionYouku(mRoonInfo.room.id)` without checking anything. If the user taps before the room info arrives, that is a null dereference. I will wrap the call so it only runs when `mRoonInfo` is non-null, which makes an early tap a no-op rather than a crash. Whether `room` itself can be null also needs a look. A test should tap action 4 with no room info and expect no crash and no follow request, then trigger the width mismatch and check that the reset subtracts `layoutMarginRight`.